The UI component callbacks, such as StepAction, still rely on the project's own callback interface and unit value type. Compose and other Kotlin code expect the standard Kotlin Unit and the shared zero-argument function type. StepAction should move to those types so it can be passed directly wherever they are expected.

StepAction is a small callback with a mode switch. It holds the current value and an onChange Function1, and its invoke builds the neighbouring integer, for example $current - 1 in mode 0. Today it implements functions.Callback and returns lang.UnitValue.INSTANCE. The neighbouring lambdas are moving off the same local types. SelectIndexAction moves to x4.a_2 and MutableIntState. ForwardingContent and LabeledFractionContent take an x4.a_2 argument and implement x4.d_2. If StepAction keeps implementing Callback, it can no longer be passed where x4.a_2 is now expected.

The fix is to swap the interface to x4.a_2 and the unit value to kotlin.Unit.INSTANCE. The switch logic and the values passed to $onChange stay untouched. The name x4.a_2 is unclear, but it is what the other classes now use, so I keep it consistent rather than adding an adapter. A test should check that mode 0 calls onChange with current - 1 and that invoke returns Unit.INSTANCE. The remaining users of Callback and UnitValue probably still need a look.